Cached card texts can disappear before anyone removes them: the cache's WeakHashMap drops an entry once nothing else references the boxed Long key, so getText sometimes returns null for a card whose text was stored. Entries should persist until removeText is called explicitly.

Today cardTexts is a MutableLiveData holding a WeakHashMap<Long, String>. putText boxes cardId on the way into the map, and nothing else keeps that boxed Long alive. Once the garbage collector runs, the entry can vanish, so a later getText returns null. The doc comment on cardTexts even admits this. Lookups still work while the entry exists because equality is by value, but the weak reference gives no lifetime guarantee.

I keep the WeakHashMap and the LiveData as they are, probably because observers expect that map type. Instead I box the key once into a local and pin that same instance in a private strong HashMap, heldKeys. Then the exact key object the weak map references stays reachable. removeText must drop it from heldKeys too, or the cache leaks. Null or empty text still returns early, so nothing gets pinned for it. A test should put a text, force GC, and confirm getText still returns it, then confirm it returns null after removeText.